In the user detail page, the failure callbacks for renaming a user and for changing a user's flag take a parameter with the vague name "obj". The parameter carries the failure cause, and the name should say so, so readers of the callback can see what it receives.

In the user detail page there are two anonymous UserManager.OnTreatedCallback implementations: one passed to reviseUserName, and one nested inside it and passed to reviseUserFlag. Each overrides onFailed(Object obj) and only calls dismissProgress(). The name "obj" says nothing about what arrives on failure. From the method's purpose, the object is probably an error or a failure reason. I want both overrides to read onFailed(Object error).

This is a rename of a local parameter only. Java matches overrides by type, not by parameter name, so the OnTreatedCallback interface needs no change and neither do callers. Neither body reads the parameter, so nothing inside the bodies has to change. Any other implementations of the callback elsewhere can be renamed later for consistency, but they still need a look first. No behaviour changes, so the only thing to check is that the page still compiles and that progress is still dismissed when a rename or flag update fails.